On the settings screen, a slot the user has already named should offer to change that entry, but it still offers to register a new one. After I name slot 3 "결혼기념일", its entry reads "결혼기념일 등록" and not "결혼기념일 변경". The same happens when I rename a slot while the screen is open. Slots that still have their default name, such as "기념일3", should keep reading "… 등록". This matters because "등록" wrongly suggests the slot is empty and that saving will create something new.

Right now onCreate gets the wording right. When DAYnTEXT differs from its "기념일n" placeholder, it titles ADDnDAY with " 변경", with no null check. That result never reaches the screen, though. The refresh routine reads every DAYnTEXT fresh and, for each ADDnDAY it finds, unconditionally sets name + " 등록". The onCreate comment says onResume runs this routine after onCreate, and the test expects a rename made while the screen is open to reach the titles through the change listener. So the routine runs on both paths, and each time it overwrites the " 변경" title with " 등록". The existing comments even describe this overwrite as expected behaviour.

The cause is that the refresh routine has no notion of the placeholder. I will give it the same rule onCreate uses. For each slot, a name equal to that slot's own "기념일n" placeholder gets " 등록", and any other name gets " 변경". I could delete the retitling from the refresh routine and rely on onCreate alone, but that fails twice. onCreate runs only once, so a rename while the screen is open would never update the title. onCreate also never retitles placeholder slots, so a slot renamed back to its default would keep a stale " 변경". The refresh routine is the one place that sees fresh values on every call, so the rule belongs there.

I considered folding the fifty blocks into a loop that builds "ADD"+i+"DAY" and "기념일"+i. The rest of the routine is written as one explicit block per slot, with separate day1…day50 locals and add1day…add50day lookups. Rewriting all of that is a much bigger and riskier edit than this fix needs. So I will keep the per-slot shape and change only the title expression inside each existing null-guarded block. The null checks stay as they are, so a missing ADDnDAY is still skipped here.

On edge cases, each slot compares against its own placeholder. If slot 3 is named "기념일1", it still reads "기념일1 변경", which is correct. An empty saved name is not equal to the placeholder, so it yields " 변경" with a leading space. That mirrors the existing " 보기" behaviour for DAYnCHECKBOX, which the comment already mentions. A name saved back as exactly "기념일n" returns to " 등록", and only the refresh routine handles that case.

The comments also need updating. The onCreate note should say that onResume reapplies the same rule from freshly read names rather than forcing " 등록". The example near the top of the refresh routine should say that DAY3TEXT = "Gym" gives ADD3DAY the title "Gym 변경", while the unset case stays "기념일3 등록". The comment above the ADDnDAY blocks should say the rule matches onCreate, and that unlike onCreate, placeholder slots are retitled as well.

For tests, the existing Robolectric settings test currently asserts "결혼기념일 등록" for ADD3DAY after setup. That should become "결혼기념일 변경", which confirms the onResume pass no longer undoes onCreate. Its live rename of DAY5TEXT to "생일" should now expect "생일 변경" on ADD5DAY, which pins the change-listener path. The assertion on DAY3CHECKBOX reading "결혼기념일 보기" should still hold, and ADD50DAY should still be found. It would also be worth asserting that an untouched slot still reads "기념일n 등록", so the placeholder branch is covered.